The element tree builder compares element types against bare numbers such as 2, 3, 24 and 79, and its handler names do not describe what they handle. For example, the routine that closes table rows is called as if it handled end tags, and the list-item handler is named after row ends. The third parameter is also misleadingly called a form stack. This makes the nesting rules for tables, paragraphs, definition lists and list items very hard to read, review or fix. The code should use the shared HTML tag identifiers and descriptive names, and parsing behaviour must stay exactly the same.

Right now `process` switches on `e.getType()` with raw integers. Type 3 goes to `handleEndTag`, 4 and 5 to `handleCell`, 6 to `handleList`, 25 to `handleTable`, 26 to `handleOption` and 27 to `handleRowEnd`. Anything else returns 0. The helpers then compare against more literals (2, 3, 4, 5, 22, 23, 24, 61, 79), create new elements with `new Element(3)`, and search the stack with `getElementOfType`. Reading the rules closely, the meanings are clear. 2 is table, 3 is tr, 4 and 5 are th and td, and 6 is p. 22, 23, 61 and 79 are ul, ol, menu and dir. 24 is dl, 25 is dt, 26 is dd, and 27 is li. The names, though, say otherwise: `handleTable` actually deals with dt inside dl, and `handleOption` deals with dd.

The cause is simply that the numbers were never tied to symbolic tag ids, and the method names drifted from what the methods do. Other parts of the code, including `HTMLDocument`, `ElementStack`, `Element` and `HtmlParser`, are being moved onto the shared `HTMLDefs` constants at the same time. So this file should use those constants too, instead of a private set of local constants or comments next to each number. One set of identifiers across the parser keeps them from diverging.

The helpers get renamed to match their job: `handleRow`, `handleParagraph`, `handleDefinitionTerm`, `handleDefinitionData` and `handleListItem`. `handleCell` keeps its name. The third parameter becomes `styleStack`. It is only popped when a th cell is closed inside `handleRow`, so the old "form" name looks wrong. I still need to look at the caller to confirm what that stack actually holds before I settle on the name.

The main risk is that this is supposed to be a pure rename. Every `HTMLDefs` value must equal the literal it replaces: TABLE 2, TR 3, TH 4, TD 5, P 6, UL 22, OL 23, DL 24, DT 25, DD 26, LI 27, MENU 61, DIR 79. If any value differs, behaviour changes silently. I will check each one in `HTMLDefs`. The constants must also be compile-time `static final int` values, or the `case` labels will not compile.

I also want to keep the subtle branches exactly as they are. `handleListItem` accepts dir as a top element but leaves it out of the stack search. `handleRow` pushes a lone tr back so the stack is never left empty. `handleDefinitionTerm` returns 1 on an empty stack. `handleParagraph` pops the whole run of p elements, and when a table is on top it inserts a tr. None of this logic should be reworded, only the identifiers. No caller of `process` has to be updated for the parameter rename, which is harmless in Java, and the import is added.

Tests should fix the behaviour per tag, feeding element sequences in and checking the resulting stack and return codes. Cases to cover:
- a td when a table is on top, which should produce a tr child;
- a tr when a lone tr is on the stack, which should return 1 with the tr still there;
- a th close that pops the style stack;
- an li when dir is on top, which should return 0;
- an li with no list on the stack, which should pop to an enclosing li;
- a dd and a dt with and without an enclosing dl;
- nested p runs.

Running these before and after the rename should give identical results.